Binding a new phone number from the bind screen does not finish the job. After the user types a number on the bind screen and taps bind, the full-screen SMS code step opens, but submitting the code does not bind the phone to the signed-in account. That step only knows the login and registration flows, so a bind falls through to the registration path. Entering the right code should bind the number, close both the code screen and the bind screen, and update the account's phone. A wrong code should show "验证码错误" and clear the input so the user can try again.

AccountSdkVerifyPhoneActivity branches on `data.getFrom()` in `onVerifyCodeSubmit`. When it is 0, it calls `LoginSmsHelper.loginByVerifyCode`. Anything else goes to `PhoneVerifyRequests.startPhoneLogin` with the password, which is the registration path for from 1. The bind screen sends the code itself and opens this activity with from 2, so a bind ends up in the registration request with no password. That is the bug. I also want to check the extra key. The activity reads its bean under `EXTRA_DATA = "verify_phone_data"`. If the bind screen puts the bean under "verify_data", the activity never gets the bind data at all. I'll align the constant to "verify_data" and look at every caller that uses the old key so login and registration don't break.

For from 2 I'll add a dedicated branch instead of changing the else. That keeps login and registration exactly as they are. The branch hands the code to `LoginFlowHelper.checkPhoneRegistered`, passing the platform, the login data, the phone and the code, with `SceneType.FULL_SCREEN` and the bind mode. That helper probably already drives the bind-or-conflict logic the bind screen relies on, so the flow stays in one place and no second bind request gets written here. I need to confirm the bean exposes `getPlatform()` and `getLoginData()`, and that the bind screen fills them in.

For errors, the helper's `OnAccountErrorListener` should call `clearVerifyCode()`. A wrong code then leaves the user on the same screen with an empty input, not with stale digits. On success, both the verify screen and the bind screen that started it have to finish. I still need to check that the helper or the bind activity does that closing.

The test should go through the real UI: sign in, start the bind with `AccountSdk.startBindQuick` in `BindUIMode.CANCEL_AND_BIND`, type the number on the bind screen, tap `btn_bind`, and follow the started intent into the verify screen. Entering a code that differs from the server's should show the toast "验证码错误" and leave the input empty. Entering the server's code should finish both activities and set the user's phone on the server to the new number.